The passcode preference listener and passcode store are built on unclear custom state and flow types that need opaque wrapper objects to work. The passcode should be exposed as a plain coroutine state flow, so callers can observe passcode changes with standard tooling and the code is easier to follow.

Today PasscodePreferenceListener holds a MutableStateFlow2 and pushes new values through owner.updateState(null, value). The value comes from the held preferences, read with an empty default. Kind 0 reads PASSCODE. Any other kind reads PREFERENCE_RECOVERY_EMAIL_ID, but only when the changed key matches it. PasscodeStore builds a MutableState2 from the stored passcode and registers the listener. It then builds an AffnPlayerCollector from the prefs and listener, and wraps the state and that collector in a ContextState, a BackupRepositoryFlow and FlowUtils.wrap to get a Flow3. It is unclear what those layers add, and standard kotlinx MutableStateFlow and asStateFlow already cover this.

So I'll type the owner as MutableStateFlow<String> and assign owner.value directly. The store will expose state.asStateFlow() as a Flow<String>. The listener stays registered after init, as before. StateFlow also drops a value equal to the current one, which is probably fine for this use. The renamed app-lock and preference helpers in syncCreatedPasscodeFlag need updating alongside. A test should check that the flow starts at the stored passcode, or empty when the key is missing, and emits the new value after PASSCODE changes.